The mapping code casts RxJava results to opaque short type names such as qg.a_2, which makes it hard to tell what each stream really is. The code should name the real RxJava types, so that readers and maintainers can follow what each mapper returns.

In PendingOrderMapper, both the first branch and the else branch pass the delegate's result for CompanyIdUtils.ordersOf(pendingOrder) through a cast to qg.a_2. The inner ah.l_2 call then wraps that with CompletionCallback(1), and the outer ah.l_2 applies a ResultMapping, 16 in the first branch and 15 in the else branch. From how it is used, and from how the other mappers treat the same name, qg.a_2 is probably RxJava's Completable. I will change the cast to Completable in both branches and add the io.reactivex.Completable import. The ah.l_2 calls, the CompletionCallback and the ResultMapping codes stay as they are.

The same renaming runs through the sibling mappers: DispatchFunction2 gets Completable and Single, ActionMapper gets Observable and ObservableSource, and MappingAdapter gets the io.reactivex.functions interfaces. PendingOrderMapper has to agree with them. I leave ah.l_2 itself alone here and only make the cast honest. A test should check that both branches still produce the mapped single, and that a non-Completable delegate result still fails the cast.